The meeting-note screen no longer builds because the API controller's meeting-note call has been renamed. Saving or deleting a note on a meeting must keep working. Deleting a note still means saving an empty one.

MeetingsEditNoteActivity calls getApiController().updateMeetingNote(meetingId, note) in saveNoteToServer. It makes the same call with an empty string in onDeleteConfirmed, because deleting a note is saving an empty one. The API controller now names this endpoint addMeetingNote. Other callers are being moved to the new names at the same time: changePassword becomes updatePassword, and saveMeetingsAvailability and getMeetingsAvailability become their singular forms. So the old name here probably no longer resolves.

I keep both call sites as they are and only switch them to addMeetingNote with the same arguments. That keeps the empty-string delete behaviour and the existing callbacks, including EditNoteCallback for the delete. I could add a wrapper under the old name, but that would keep two names for one endpoint, and the other activities are moving to the new names as well. I still need to check that addMeetingNote takes the same meetingId type and a String, and returns a Call that works with the raw Callback here. A test should confirm that both save and delete hit addMeetingNote, and that delete sends "".